The update check compares version names as decimal numbers. Because of that, an installed 1.9 never offers a server 1.10, and a three-part name like 2.1.1 cannot be compared at all. Version names should be compared part by part, so any genuinely newer release is offered.

Today MainActivity decides whether to show the update dialog by calling Float.parseFloat on the installed version name and on VersionNum from the server. UpdateManager does the same with locCode and Code. As floats, "1.10" is smaller than "1.9", so the update is not offered. "2.1.1" cannot be parsed as a float at all, and in UpdateManager that exception is caught and the method returns false. The cause is treating a dotted version as one decimal number.

I'll have UpdateManager split both names on dots and compare the segments as integers. A missing segment counts as 0, so "2.1" equals "2.1.0". MainActivity then calls isUpdate instead of doing its own compare, which leaves one rule instead of two copies. Its comment changes to match. A non-numeric segment still throws, and UpdateManager's catch still returns false for that case.

The test cases pin down the new behaviour:
- 2.1 against 2.3 offers.
- Equal versions do not offer.
- An older server version does not offer.
- 1.9 against 1.10 now offers.
- 2.1 against 2.1.1 offers.